In the encryption helper, `hexToBytes` and `decrypt` take a parameter called just `s`. Inside `decrypt`, the decoded bytes sit in a local variable also named `hexToBytes`, the same as the method that produces them. This makes the code hard to read. The parameter and the local should have names that say what they hold. Behaviour must stay exactly the same.

Today `hexToBytes(String s)` turns the input into UTF-8 bytes and decodes it two characters per byte, low nibble first, using 'A' to 'P'. An odd trailing character is dropped, and an empty string gives an empty array. `decrypt(Context, String s)` calls it and stores the result in a local named `hexToBytes`. It then builds an AES/GCM cipher in which `buildKey(context)` serves as both key and IV, and returns the plaintext, or null on any listed exception. The names are the only problem. `s` says nothing about the input, and a local named after the method that fills it reads as if the method were called twice. I rename the parameter in both methods to `encoded` and the local to `encrypted`, since it holds the ciphertext passed to `doFinal`.

This is a pure rename, so the signatures, the thrown `UnsupportedEncodingException`, the exception list and the null return all stay as they are. Callers pass the argument by position, so nothing outside has to change. The same naming cleanup goes on elsewhere, for example the reset button and the `sb` builders. Tests do not need new behaviour. I would still pin the existing contract: "BA" gives 0x01 and "AB" gives 0x10, odd-length input is truncated, and a bad tag makes `decrypt` return null.